In the knowledge-word follow-up exercise, the step after the explanation audio does not behave as it should. The same step is reached when the audio ends, when it fails to start within three seconds, and when there is no audio to play. At present it goes through the shared "explain finished" handling instead of moving the learner straight to recording. The exercise should also forget whether the explanation was shown and whether it was answered when it is shown again, so a reused item does not carry over stale progress.

Today this view holder calls onExplainFinished from three places. One is the audio callback when the explain audio reports state 5. Another is the else-branch taken when there is no audio to play. The third is the onSuccess of the three-second Single.timer started in resetProgress, which runs on the main scheduler because the follow-up touches views. onExplainFinished is probably the generic hook from the parent explain follow-up class, and for this word exercise the step we actually want next is showing the record view. So I am pointing all three call sites at showRecordView rather than reworking the shared hook, which other exercise types probably rely on. I am also updating the comments that name the old method, so they describe the real path.

The explainShown and answered flags are set as the learner goes through the exercise. Nothing here clears them, so a recycled or re-bound holder could start out thinking the explanation is already done. I am adding a small private resetState that clears both flags. The bind path still needs a look to make sure it is called at the right moment, probably when a new exercise is bound and before any audio starts.

One edge case needs care. The existing comment already notes that state 5 and the timeout can both fire, so showRecordView can be reached twice. Only state 1 cancels the timer. I need to check whether showRecordView holds up under a second call. Tests should check that each of the three triggers shows the record view, that a late timeout after normal completion does not break the view, and that re-binding starts with both flags cleared.